The card content view renders the brand icon (Visa, JCB, generic card, and so on) through the old shared image helper in app.common, not through the image composable our UI layer uses everywhere else. The icon should render through the UI layer's Image composable so card rows stay consistent with the rest of the screens.

Inside CardContentLambda, the code maps CardBrand to a drawable: JCB goes to ic_jcb, and OTHER or null falls back to ic_credit_card. It wraps that drawable with Painters.painterResource. It then calls Images.image with the painter, the "Card Icon" description, iconModifier, two nulls, 0.0f, another null, the composer, and the flags 432 and 120. Images is bound to app.common.Images, so this one call site bypasses the UI module's image composable.

The smallest fix is to rebind the import, aliasing app.ui11.ImageKt as Images, and call its Image function. That leaves the call site's shape and arguments as they are. Writing the fully qualified name at the call would also work, but the alias keeps the line readable. I still need to confirm that ImageKt.Image takes the same parameters in this order: painter, description, modifier, alignment, content scale, alpha, color filter, composer, and the two int flags. I also need to check that no other use of the old Images in this file needs the app.common version. A test should check that each brand, including null, shows the right icon with the "Card Icon" content description.